The `fontFamily` parameter of `YooTypography` is typed with an unclear internal type, `P0.i`, so users cannot pass a standard Compose font family when customizing the SDK's typography. It should accept an ordinary Compose `FontFamily`, so that integrators can theme text with their own fonts.

Today `YooTypography` declares `fontFamily` as `P0.i` and defaults it to `DefaultFonts.fontFamily`. That value is passed positionally into the `H_2` style builder together with color, size (`b_2.t(50)`) and weight (`u_2.i`) to build `header`, and probably into the other styles the same way. A caller building a theme holds an `androidx.compose.ui.text.font.FontFamily`, not this unclear internal type, so the public constructor is awkward or impossible to use with real fonts. I'll type the parameter as `FontFamily` and import it. I won't add a wrapper or a second overload, because the default and every consumer should speak the normal Compose type.

This only compiles if `DefaultFonts.fontFamily` is also a `FontFamily`, and if `H_2`'s font-family parameter accepts one. Both still need a look, and they probably change with this. `copy`/`equals` on the data class follow automatically. A test should construct `YooTypography` with a custom `FontFamily` and assert that `header.fontFamily` equals it. It should also check that the default still produces the same family as `DefaultFonts.fontFamily`.